Saving a visitor center that is already stored should not fail or be dropped. Single and batch saves should both act as "save or refresh": new rows are inserted and existing rows are updated. Repeated syncs from the API must leave the table current without errors.

Today `VisitorCenterDao2.insert` is a plain `@Insert`, so a row that already exists probably aborts on the key conflict instead of being refreshed. `insertAll` is an abstract `@Transaction` method with no insert or update behaviour declared on it, so it is unclear what it actually does with duplicates. The DAO already has the pieces I need. `insertEntityAndGetId` and `insertAndGetIds` use the OR IGNORE insert and return -1 for a skipped row. `updateEntity` and `updateAll` match on id and parkCode. I will make both methods `open` and give them bodies inside `@Transaction`: insert or ignore first, then update only the entities whose id came back as -1L. For this I will follow the same pattern the Campgrounds, Parks and ThingsToDo DAOs are getting, and not route through the separate upsert adapter.

For the batch method I rely on the returned id list lining up with the input order. I filter by index and skip `updateAll` when nothing was ignored. A duplicate inside one list will be inserted once and then updated by its later copy, which I think is acceptable.

Tests should pin down three cases. A single insert of an existing row updates its fields rather than throwing. A mixed list inserts the new rows and updates the existing ones. An all-new list never triggers an update.